When the news feed refreshes, the RSS table is dropped and recreated before the new rows are written. If writing fails partway, the table is left empty, and the home screen can briefly find no RSS table at all. A refresh should either fully replace the stored feed or leave the previous one intact. Separately, the backup failure message misspells a word ("جود" should be "وجود").

Right now `writeToDsatabase` runs `drop table if exists RSS` and the `create table` statement first, and only then calls `leitner.beginTransaction()` before the insert loop. The doc comment says this plainly: drop and create commit on their own, so a failed insert leaves an empty table. Anything reading RSS between the drop and the create sees no table. SQLite treats DDL as transactional, so I can start the transaction before the drop. Then the drop, the create and every insert commit together. Ending without `setTransactionSuccessful` rolls everything back, including the drop, so the old feed survives. I prefer this to swapping the drop for a `delete` because the table layout can stay as it is and only the order changes. The `getColumnIndex` lookups on `helper` now run inside the transaction, which does no harm. The doc comment has to be rewritten to describe the new guarantee.

While I'm in this file I'll fix the typo in `backupDB`'s default result string. A test should check that a failed refresh leaves the earlier RSS rows readable, and that the backup failure message reads "وجود".